After a share, the status-polling timer in the share activities keeps running after the activity is destroyed. Starting a second share also leaves the first timer alive. Stale timers can later overwrite the global share status or act on a dead activity. Each activity should have at most one live timer, and none after destroy.

Right now startTimeSchedule in ShareBaseActivity assigns a fresh Timer to mTimer without looking at the old one. Calling it twice orphans the first Timer, and its task keeps firing. The destroy path only releases mTencent and never touches mTimer, so the TimerTask outlives the activity. It probably keeps polling or resetting GlobalData._shareStatus and holds a reference to a finished activity. The fix is to cancel any existing mTimer before creating a new one, and to cancel it in the destroy path after the Tencent release. Both spots need a null check because a timer may never have been started.

For the test in JsInterfaceUtilTest, I build MainActivity with Robolectric's ActivityController and call startTimeSchedule twice. Then I pause, stop and destroy the activity, set _shareStatus to "suc", sleep a couple of seconds, and assert the value is still "suc", meaning no timer touched it. I reset the status to "start" at the end so later tests aren't affected.